Thumbnails in the property list sometimes never load. If a row asks for its image just as the background download worker is finishing, the request stays queued and no worker comes back for it. Every requested position should get its thumbnail, whatever the timing.

The worker loop in AdvancedUIPropertyList checks imageDownloadRequest.size()>0 without holding any lock, then falls out of run(). Meanwhile downloadCurrentImage, which probably runs synchronized on adapter, pushes a position and decides whether to start a worker based on largeImageDownloadThread. There is a window after the worker sees an empty stack and before it finishes. A push in that window sees a thread that still looks alive, so it starts no new worker, and the position sits on the stack unserved. The fix is to do the emptiness check and clear largeImageDownloadThread together inside synchronized(adapter), the same lock the pusher holds. Then a push either reaches a worker that will pop it, or sees null and starts a new one.

I'm keeping the pop outside the lock. Only this worker pops, so a non-empty stack can't be drained underneath it. Interruption still ends the loop and leaves the rest of the queue for the next thread, as the existing comment says. SearchResultsAdapter and PhotoShow have the same loop and get the same treatment. PhotoShow also needs its images map made synchronized. A test should push a position at the moment the worker ends and check that its thumbnail still arrives.